The CFG compressor class has several misspelled or unclear internal names that make it harder to read and search. The grammar-building method and a comment that refers to it spell "grammar" as "Grammer". The partition-refinement loop tracks its last split group in a variable spelled "lastMoodifiedIndex". The per-production key list is called "temporal", which does not say what it holds. I want these names corrected and clarified so the code reads cleanly, with no change at all to how grammars are divided into groups or rebuilt.

The processor's convert path stores the input, calls divideGroups, and returns the result of buildGrammer. divideGroups builds a partition of the anonymous symbols and refines it in a wrapping loop. The loop remembers the index of the last group it split in lastMoodifiedIndex. It returns once it comes back to that index without having split anything since. A helper builds, for each production of a symbol, a copy of its right-hand side in which anonymous symbols are replaced by their group IDs. That copy is named temporal and becomes part of the symbol's key.

None of this is broken in behaviour. The trouble is purely naming. "Grammer" and "Moodified" are typos, and anyone grepping for "Grammar" or "Modified" will miss them. "temporal" suggests something about time when the list is really the key form of a right-hand side. I'll rename buildGrammer to buildGrammar, lastMoodifiedIndex to lastModifiedIndex, and temporal to keyRhs. keyRhs ties it to its role as the key built from p.rhs(). I'll also fix the comment in divideGroups that mentions buildGrammer so it matches the new method name.

buildGrammer is private, so the rename only touches its declaration and the single call in the convert path; nothing outside the class can depend on it. lastMoodifiedIndex appears at its declaration, in two early-return checks and at the point where it is updated after a split. All four occurrences must change together or the class won't compile. temporal is local to one loop body, used for the copy, the list iterator and the add to result. I'll leave the other comment typo ("groups has created") alone for now, since it refers to no identifier.

Because nothing semantic changes, the existing tests of the compressor are what should pin this down. A grammar with no anonymous symbols still has every production copied unchanged. A grammar whose anonymous symbols merge or split still produces the same output as before. Compilation alone catches any missed occurrence outside the comment.